UrlKey's headers field, and the local defaults in both constructors, are typed as BackClickListener. That type has nothing to do with HTTP request headers, which makes the class misleading and ties it to the wrong abstraction. The headers should use Glide's Headers model type, with its DEFAULT.

Right now UrlKey keeps its request headers in a field typed BackClickListener. The URL constructor and the String constructor each start by setting a local to BackClickListener.DEFAULT, which presumably then becomes the headers. The name is unclear for a header container. The key wants Glide's header model, so I'm changing the field type and both locals to com.bumptech.glide.load.model.Headers and taking Headers.DEFAULT as the fallback. I'm writing the name out in full and not adding an import, since the file may already use another type called Headers, and the full name avoids any clash. I'm leaving the local variable name backClickListener alone so this edit stays small.

Whatever reads the headers field, such as a getHeaders accessor, getHeaders calls, or equals and hashCode, probably has to change its type to match. I'll need to check those, and any code that calls UrlKey expecting the old type. A test should build UrlKey from a URL and from a string and confirm that it holds the default headers and that equality still works.